Two tests in ClassTopicsTest, aCommentOpensAllItsRepliesWhichTakeAReply and aReplyToAReplyStaysInTheCommentsThread, each repeat the same setup line for line. Each opens a topic, answers the reply-list and save-reply requests, taps the first comment, starts the all-replies screen, and waits for its list to fill. The copies have already drifted: only the first test checks that the opened screen is a ClassAllCommentActivity. I want that shared setup kept in one place so both tests build the same starting state and check it the same way, and a change to the fixture needs only one edit.

Both tests start the same way. They call topic(true, 1), tell AppRunner to answer "api/topic/reply/getTopicReplyList" with one reply (id 51, "同意" by 小明) and "api/topic/reply/saveTopicReply" with a success message. Then they click row 1 of R.id.recyclerView, take the next activity from AppRunner.startNext(), and wait up to 10000 ms until the all_comment_list_view adapter has 2 items. After that setup, the first test checks the requested rootId and the texts shown, and the second taps the reply button on the item at position 1 and sends a comment.

The copies have already drifted. The first test asserts that the started activity is a ClassAllCommentActivity. The second never checks this. If a different screen started, the second test would only fail later, probably with a null from findViewById or a timeout, and that failure would be harder to read. So pulling the setup into one private static helper that returns the Activity fixes more than tidiness. It also gives the second test the type check for free.

I'm choosing a helper method over a @Before setup because the other tests in the class don't share this flow. They call topic(...) with other arguments and answer other endpoints. A helper also keeps each test's own assertions in its body, so the test still reads as a story. The helper ends with the wait for the count of 2. That count comes from one header row plus the one answered reply, and that count is the only proof that the screen loaded. The second test still needs the RecyclerView to find its view holder, so it looks up all_comment_list_view again from the returned activity. That lookup is cheap and keeps the helper's return type simple. The first test no longer needs its own local reference to the list, because it works through shown(all).

One detail matters: the saveTopicReply answer is registered before the click. The first test doesn't send anything, so registering that answer is harmless there. The second test relies on it being in place before sendComment("好"). Keeping both answers in the helper, in their current order, means neither test depends on when the other sets up its answers. The helper has to declare throws Exception, because topic, clickRow, or startNext probably throw checked exceptions, and both tests already declare it. It can only be static if topic(...) is static as well, which it probably is. That is worth a quick check.

No production code changes here, so the existing assertions in both tests are what has to pass. The first keeps its check on rootId=41 and its list of texts. The second keeps its tap-and-send flow. Both now also check the activity type and the count of 2 through the helper. A short doc comment on the helper should say that one reply is answered and that the helper waits for the list, so a reader knows where the count of 2 comes from.